Several scan-handling paths in the pickup and sign-by-scan screens hold order objects in one-letter locals and parameters such as `r` and `c`. This makes the order-matching and submission logic hard to follow when debugging scan flows. Rename these to descriptive names that state what each order is, with no change in behaviour.

In the pickup scan handler, the first branch takes the order found by `OrderUtil.findByLogicalStatus(orders, 60)`, the one that is scannable, and passes it to `submitPieceLoad` or `loadSingleOrder`, depending on `options.isSubmitByPiece()`. The later branch takes the first entry of `addedOrders` and does the same. Both call it `r`. A reader has to trace back to learn which order is meant: the matched scannable one or the newly added one. I'll name them `scannable` and `addedOrder` so that each name says where the order came from. In `SignOrderByScanActivity.uploadSign` the parameter `c` becomes `order`. The javadoc `@param` changes with it, or it goes stale.

This is a pure rename. Every use inside each scope has to change together, including the uses inside the anonymous `onSuccess` callback in `uploadSign`. A missed one either fails to compile or, worse, binds to some other variable with the same name in an enclosing scope. So I need to check that none of the new names shadows an existing field or local in those methods. No behaviour changes, so no new test is needed. The existing scan and sign flows should pass unchanged, and a compile plus those runs is enough.